The streak HUD overlay is registered under the name "season". That name has nothing to do with this mod, so it is confusing wherever overlay names are listed or used to toggle overlays. It should be registered under a name that clearly identifies the hit streak HUD.

Right now ClientModBusEvents.init calls OverlayRegistry.registerOverlayAbove with ForgeIngameGui.FROSTBITE_ELEMENT, the name "season", and StreakHudOverlay.HUD_STREAK. The comment next to the call repeats "season" as the registration name. The name has no link to this mod. Anyone who looks overlays up by name would have no clue it belongs to the hit streak display. I'm renaming it to "Hit Streak", which is a readable, mod-specific label. I keep the placement above the frostbite element so the draw order doesn't change, and I update the comment so it matches the new name.

The test in HitStreakTest checks the exact contents of OverlayRegistry.overlays as an ordered list of entries. Its expected second entry must change from "season" to "Hit Streak" while the frostbite entry stays first. That pins down both the new name and the ordering. I should probably search for any other place that refers to the overlay by its old string, such as lookups or toggles, and update it too.